The document (order) screen fragment no longer compiles against the code around it. It calls setters, parameter names, listener callbacks and dialog factory arguments that the view models, request models, dialogs and helper classes do not expose in that form, and a few related callers elsewhere in the module are out of step too. I want the fragment building again with its current behaviour intact. That covers sending, the offer and campaign dialogs, the PQR assistant, withholding display, image upload and functionality tracking. Until it builds, nothing in this module can be run or tested.

The fragment is written against an API surface that doesn't match what it calls. It invokes Java-style setters such as setOtrosDescuentos, setOtrasOfertas, getAttributesRet, setAttributes and setIdPersona, where the targets are Kotlin properties. It passes named arguments that don't exist: idTanda and uri on ImagenesRequest, isInfo on calculatePed, reloadListener, mercaderista and otherDcto on ConfirmOrderDialog.newInstance, and the add-prefixed callback names on the discount-processing call. It overrides onLastNoveltiesClicked and a btnResult method on IAlertDialogNoveltyPqr. It also treats IAlertDialogNoveltyPqr and IAlertDialogPedido as interfaces, when they need constructor calls. The fix is to bring each call site into line with the real declarations, not to bend those classes toward the fragment.

Most of the edits are mechanical renames. newViewModel.otrosDescuentos and viewModel.otrasOfertas become plain property assignments. The tracking request gets idPersona, idObjectivo, process and fechaInicio assigned directly. The withholding row reads functions.attributesRet and hands it to ShowRetencionDialog through its attributes property. The cursor field is Fc, capitalised, which is an odd name but it is what the row type exposes. The campaign trigger becomes ordersViewModel.getSetCampana(). Before, it was a bare property reference rather than a call. The discount processor takes callbacks named processDiscountOferta, processValorDiscount, processPercentDiscount, processGeneralDiscount, processDiscount, processOffers, deleteArticle, otrosDescuentos, onOffer and detalleOfertasVirtuales. The last one delivers a list that I convert with toMutableList before storing it in otrasOfertas. showItems takes a MutableList, to match what productsConfirm holds.

A few spots involve a real choice. The PQR assistant listener is an abstract class with separate button callbacks, so I put the flag logic in btnPqr and leave the others empty. Before, the flags were set only when isPqr was true, and a dedicated PQR callback keeps that meaning. The novelties dialog only needs an IOnClickListener, so I give it an empty generic onClick; the old override just called super anyway. The only-offer acceptance path has no onBackPressedCallback to call, so I use requireActivity().onBackPressed(), which is probably the closest match to "leave the screen". The change button gets searchProduct(true) as its click listener in place of onChangeClicked. I need to confirm that searchProduct(true) opens the product search in change mode, as intended. In the send-failure dialog I re-enable btnSend but don't reset the text to "Enviar". I should check whether the send flow changes that label, because if it does, leaving it unrestored would be a visible regression.

Other files have to move with this one. Functions.calculatePed needs an optional otrosDescuentos parameter, defaulting to the instance value, in place of the mandatory vrDctoFinOfertas. That makes the fragment's isShowRet = true call and the positional calls in SearchProductViewModel valid, and vrDctoFin still seeds from the passed value. PedidosInicioViewModel passes dcto rather than descuento. SearchProductVM.productsConfirm needs internal visibility, because the fragment reads it and ConfirmOrderDialog receives the view model directly. The unused isVisible import goes.

Edge cases to watch. An empty item list must still zero otrosDescuentos and hide the offer button. otrasOfertas must be cleared before the products check, even when nothing is confirmed. controlenvio must still guard the campaign observer so it registers only once. The !! on the fragment manager and on the stored user still throw in the same situations as before.

For tests, the build compiling is the first bar. Beyond that, I'd check four things. calculatePed with and without an explicit otrosDescuentos should produce the same vrDctoFin seeding. The PQR callback should switch the fragment to mercaderista sending. The withholding row should be hidden exactly when attributesRet is null or empty. A send failure should leave the button enabled.